Deleting a bar group blocks the main thread while the app looks up which bars are attached to it, so the UI can stall on a slow query. Those lookups should run without freezing the screen. The delete flow should still warn the user about bars that will be removed along with the group.

Right now getAttachedBars in BarGroupsViewModel wraps barRepository.getAttachedBars in runBlocking, and the comment openly says it holds the calling thread. The delete click handler in the fragment calls it directly on the main thread, so a database query runs there. I'll make getAttachedBars a plain suspend function and drop runBlocking. I won't launch it in the view model's own IO scope, because the caller needs the list back to build its warning. The fragment's onDeleteClick then runs its body inside viewLifecycleOwner.lifecycleScope.launch. That scope cancels if the view is destroyed partway through, which is what I want for UI work like dialogs and toasts. I assume the repository call is main-safe, which probably holds for a suspending DAO, but it still needs a look.

getAttachedSets in BarsViewModel has the same runBlocking pattern and gets the same treatment, and its callers need updating too. While I'm in here, barGroups should read from the repository's groups property, since the repository probably exposes that now instead of getGroups(). A test should check that deleting a group shows the attached bars and then removes them, and that an added group shows up in the list.